When a guest (not logged in) opens the app through a promo-code link, the link gets lost. The start screen is supposed to keep it so the main screen opens the promo code afterwards, but nothing is kept. Guests who follow a promo link should land on the promo-code screen once they get through.

In StartActivity, when the data handed over from the splash contains "promocode", the code removes the DATA_FROM_SPLASH extra and then only reads PreferencesManager.needOpenPromoCode. The line is a bare expression with no assignment, so the flag never changes. The extra is already gone, so the link is dropped. The fix is to assign true to needOpenPromoCode there. I considered leaving the extra on the intent, but the code already removes it on purpose, so the preference is clearly the intended channel. Whatever reads the flag on the main screen probably also clears it, which is worth a check.

For the test, I extend the existing splash test. With setLoggedIn(false), a VIEW intent for a promocode URL should route from the splash to StartActivity. After building and setting up StartActivity with that intent, needOpenPromoCode must be true. This pins both the routing and the flag being kept.